In the text display type selection dialog, closing it with the back button or by tapping outside does not tell the caller that the user backed out. The caller is only told when a type is chosen. Any such dismissal should be reported as a cancellation so the calling screen does not wait on a choice that will never come.

The dialog is a DialogFragment that builds its window in onCreateDialog and reports back through a SelectTypeTextListener. That interface probably already declares a cancel callback, used by the dialog's own controls. When the framework cancels the dialog, through the back key or a touch outside, only the default DialogFragment handling runs and the listener hears nothing. The caller is then left in whatever state it set before opening the picker. The fix I want is to override onCancel, keep the super call, and then call listener.cancel(). I'm hooking onCancel rather than onDismiss because onDismiss also fires after a normal selection or any explicit dismiss(). That would report a cancel right after a valid choice.

One thing still needs a look: any in-dialog cancel button should call dismiss() and not cancel(), or the listener could be told twice. Another is whether listener can be null when the dialog is restored. A test should press back on the shown dialog and check that cancel() is called exactly once. It should also check that picking a type never triggers cancel().